Oracle hierarchical queries (START WITH … CONNECT BY PRIOR …) have no DuckDB equivalent, so transpiling one from Oracle to DuckDB gives SQL that DuckDB cannot run. The DuckDB output should express the same hierarchy traversal, including LEVEL, so that ported Oracle queries keep working.

Today the DuckDB generator preprocesses a select only with seqToRangeInGenerator. Nothing handles the connect arg, so the START WITH / CONNECT BY clause reaches DuckDB output that it cannot parse. DuckDB supports WITH RECURSIVE, so I plan to rewrite the select into one. The anchor holds the filtered starting rows with `1 AS level`. The recursive arm joins the source table, aliased `_child_row`, to the CTE, aliased `_parent_row`. It joins on the PRIOR predicate, with the PRIOR side rewritten against the parent, and carries `level + 1` forward. Each CONNECT_BY_ROOT value is bound in the anchor and passed down from the parent.

I am adding this as a preprocess step that runs before seqToRangeInGenerator. A fully general rewrite is not worth it, so I leave the query unchanged when the predicate has no PRIOR, when there is no FROM, or when there are joins. For `SELECT *`, the outer query has to hide the added column, so it becomes `SELECT * EXCLUDE (level)`. The test should pin the exact output for the simple Oracle star query: the CTE name, both aliases, the ON condition and the EXCLUDE.